When a preview of the animated charging wallpaper opens while that same wallpaper is already live, the live wallpaper loses its animation. The preview takes the views away from it, and they do not come back. A preview should leave the live wallpaper exactly as it was.

A second problem is in the charging screen that opens when power is connected on a locked phone. After that screen has ended, its home-key broadcast receiver can stay registered. Closing the screen should also remove its receiver. The tests should hold both behaviours.

At present WallpaperAnimService keeps lottieView, bgImageView and offsetImageView as fields on the service. Its own comment says that every engine, preview included, shares the same instances. Each engine builds a Presentation on its own VirtualDisplay and puts those views into it. A view can have only one parent. So when a preview engine attaches, the single lottie view moves into the preview's presentation, and the live engine keeps drawing an empty decor. The service's onDestroy is also where those views are recycled, so the views live longer than any one engine.

I could keep the views shared and put them back into the live engine when the preview ends. I could also stop preview engines from touching the views at all. Both ways keep one object that has many owners, and both depend on the order in which the system creates and destroys engines. The cleaner fix is to make the views belong to the engine. I will move lottieView, bgImageView and offsetImageView into the engine next to presentation and virtualDisplay. The engine's onDestroy will then drop and recycle them, right after it releases the presentation and the virtual display. The service's onDestroy keeps only the receiver and observer cleanup. animConfig stays on the service, because sharing a parsed config between engines does no harm. One edge case needs a look. I still need to check that recycleView, when a preview is destroyed, cannot recycle something the live engine is still drawing, such as a bitmap from a cache shared through the config.

The existing test has to change too. It read lottieView from the service with reflection, and after the move that field is on the engine. I will turn the engine setup into a small local function, attach(preview). It allocates an IWallpaperEngineWrapper, sets its mIsPreview flag, gives the engine a HandlerCaller on the main looper, and then runs onCreate and onSurfaceChanged. That is as close as the test gets to how the system attaches an engine either to the wallpaper window or to a preview. The live engine is attached first, and the test still waits for the composition and checks minFrame equals 60.

Next the test attaches a preview of the same wallpaper. It then asserts that the live lottie view's rootView is still the decorView of the live engine's presentation window. This is the check that fails today, because the view would have moved to the preview's root. Comparing root views is better than checking the composition, because the composition stays loaded even after the view has been taken away.

For the charging screen, the test currently only checks that ChargingWallpaperShowActivity is not finishing. I will keep a reference to the opened screen, end it through Phone.end, and then assert that no HomeKeyEventBroadcastReceiver is left among the app's registered receivers. The activity's teardown probably needs a matching unregister, and I still need to look at how it registers the receiver now. The test should pin down the outcome only, which is that no such receiver remains once the screen is gone.